When the app is driven under the Robolectric start harness, the emulated phone has no other apps installed. Sharing to a particular app (for example a social app targeted by package) cannot be exercised, because Android resolves nothing for that package. The printed intents also leave out which package an intent targets. I want to name the other apps the phone should have, via a --apps option, and to see each intent's target package in the intent log.

Host's setup reads start.* System properties for qualifiers and logging, registers the MediaStoreProvider, then launches the first intent. Robolectric's package manager knows only the app under test. A share aimed at another app's package therefore finds no target, and the app probably falls back or reports that the app is missing. That hides the very path I want to drive. Start has to accept --apps in its OPTIONS list and its doc so the value reaches the sandbox as start.apps. In Host I split that property on commas. For each name I build a bare PackageInfo with only packageName set and install it through shadowOf on the package manager.

An unset property defaults to an empty string, and splitting that gives one empty entry, so I skip empty names rather than install a blank package. The intent description gets a package= part next to data and type, so a share sent to a named app shows where it was aimed. A test should check two things: that with --apps set, a package lookup for a listed name succeeds, and that the logged intent carries package= with that name.